The Dagger factories, such as MetricaReporterImpl_Factory, type their dependency providers as the project's own PresenterProvider. Dagger and the rest of the DI setup expect the standard javax.inject.Provider. These factories should take and hold standard providers so that injection code everywhere agrees on one provider type.

Right now MetricaReporterImpl_Factory imports inject.PresenterProvider and uses PresenterProvider<Context> in three places: the contextProvider field, the constructor and the static create method. The get method only calls contextProvider.get() and hands the result to newInstance. Other factories use the same custom type, and the Kotlin feature classes and the ProviderBinding interface use custom types of the same name, so anything that builds these factories has to produce PresenterProvider instances. That probably clashes with code that already passes plain javax.inject.Provider. The factory needs nothing beyond get(), so the standard interface is enough.

I'll change the import to javax.inject.Provider and keep the generic Provider<Context>. That keeps the cast-free get() here, unlike the raw-typed siblings. The factory still implements InstanceProvider<MetricaReporterImpl>. Callers of create that pass a PresenterProvider still need a look. A test should check that create with a Provider<Context> returns a factory whose get() builds a MetricaReporterImpl from that context.